The tutorial screens compare permission results against a bare -1 and spell permission names as raw strings. Elsewhere in these screens, intent actions are raw strings too, and every findViewById result carries a redundant cast. This makes the code harder to read and easy to get subtly wrong. We want the standard framework constants and typed lookups used throughout, with behaviour unchanged.

In TutorialPermissionsFragment the resume check asks for PermissionHelper only when both fine and coarse location are denied. It does that by comparing ContextCompat.checkSelfPermission against -1, with the permission names written as literal strings. The value -1 is what PackageManager.PERMISSION_DENIED stands for, and the strings match Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So naming the constants changes nothing at runtime. It does make the "neither is held" condition readable and lets the compiler catch typos. I keep comparing against DENIED, not negating against GRANTED, so the logic stays exactly as the comment beside it describes.

onCreateView also casts findViewById to ConstraintLayout before passing it to setPermissionLayout. findViewById is generic, so the setter's parameter type drives inference and the cast can go. Naming the constants needs both new imports. I'm applying the same cleanup to the sibling tutorial fragments, TutorialActivity and DeviceListAdapter. There, Settings.ACTION_BLUETOOTH_SETTINGS and Intent.ACTION_VIEW replace their string literals. It's worth a look whether the ConstraintLayout and other now-unused cast imports should be dropped. No behaviour should move. A test should confirm PermissionHelper still starts only when both location permissions are denied, and not when either one is granted.